The interactive session that drives an app from the command line is fragile. If a tap, type, key or back command makes the app throw, the whole session dies and the user loses their place. A failure should instead be reported, with its cause where there is one, and the session should continue. Separately, Compose buttons are listed without the text inside them, so a user cannot tell which button is which.

The loop in StartSession reads a line, splits it into a command and an argument, and dispatches in a `when`. The result tells it whether the target was found, and then it calls show(). Nothing guards that dispatch. An exception from tap, type, key or the back dispatcher probably comes out of app code running on our call. It escapes the loop and ends the session. I want to wrap the dispatch in a try/catch on Exception. The handler prints the exception and, if there is one, its cause, since a wrapped exception's message often hides the real reason. It then returns true, so we don't also print "not found" and the screen is still shown. Because `break` in "quit" would sit inside the try, I am pulling "quit" out as an early check before the try. The `continue` branches for an empty line and for help can stay inside. I am not catching Throwable, because Errors should still take the process down.

For Compose, lines() walks the unmerged semantics root, so a button and its Text child appear as separate nodes and the button carries no label. Switching to rootSemanticsNode, the merged tree, folds the child texts into the clickable node. Tapping by text probably depends on the same tree and still needs a look. Tests should cover a command whose handler throws: the session should print "failed:" and keep accepting commands, and "quit" should still exit. They should also check that a Compose button is listed with its text.